Several functions assign a result to a local variable only to return it on the next line. Examples are the polygon highlight rule, the dehighlight rule, search suggestion building, POI loading and analytics JSON building. This is lint noise and clutter. The values should be returned directly, with behaviour left exactly the same.

In HighlightPOIPolygonsRule, the early return for layers not in POLYGON_LAYER_IDS stores the not-selected appearance in a local and returns it. The polygon path builds a switchCase expression into a local named switch and then returns that. Neither local adds meaning, and the name switch sits awkwardly next to a Java keyword. I'll return the expressions directly. I'll keep the two appearance locals that feed the switchCase, because they name the branches and keep the call readable. The same redundant-local pattern shows up in the dehighlight rule, createSearchSuggestions, loadPOIs and createAnalyticsEventsJSONString, so I'll fix those together.

This is purely structural. The pois!! assertion stays, along with the comment that an empty list matches nothing. Evaluation order is unchanged, so nothing should differ at runtime. No new test is needed. Existing tests on the rule's output, if there are any, should still pass: the selected appearance for matching polygon ids and the not-selected appearance everywhere else.